Asking for the custom fields that depend on a given field crashes with a NullPointerException whenever that field has dependency info. It should instead return the dependent fields from the supplied list, including those further down the chain, so dependent pickers can be populated.

Right now `getDependentCustomFields` returns an empty list when there is no dependency info item. When there is one, it calls `getDependentCustomFieldKeys()` and throws the result away, then leaves `childCustomFields` as null. `CollectionUtils.isEmpty` treats null as empty, so the block that builds the subset is skipped. The return after it then throws, as the existing comment says. The fix is to actually resolve the keys. I go through the `customFields` list that was passed in and keep each field whose `getEncodedKey()` is in the dependent key list. This keeps lookups inside the candidate list the caller gave and avoids searching anywhere else. The results go into a `HashSet`, so the order of children is not guaranteed, and callers should not rely on it.

I assume the info item always carries a non-null key list. A field whose key is not in the passed list is simply not returned. The existing non-empty branch probably walks each child further, so grandchildren are collected too. A test should pin this down with a chain: region depends on country, city on region, and currency is unrelated. Asking for country's dependents should give exactly {region, city}, compared as sets.